Every Robolectric test class that needs the stub backend repeats the same lifecycle boilerplate. Each one starts a StubServer from the catalogue stubs, points ServerAddress at it, and stops it afterwards. The copies have already drifted: only some clear the property on teardown. Server setup should live in one shared place, so that every test starts and stops the backend the same way.

ProfilePremiumBlockTest keeps its own lateinit StubServer in its companion object. A @BeforeClass method starts it on port 0 with stubs/server/catalogue.json and sets ServerAddress.PROPERTY to its baseUrl, and @AfterClass stops it. AppUpdatePromptTest, LanguageSheetTest, OwnProfileTest, DeleteAccountTest and PushMessageTest each carry a copy of the same block. PushMessageTest alone also clears the property on stop, so teardown already differs between classes. Several of them also hand-roll their own waitFor polling loops.

StartAppTest's companion already hosts shared helpers such as waitFor and bindSession, so I'll put startServer, stopServer and an exposed server there. Each class's start and stop then shrink to one-line delegations that keep the JUnit annotations, so class-level lifecycle stays as it is. I'm keeping per-class hooks rather than writing a JUnit rule, because that would force a restructure of every companion. In this file the StubServer, ServerAddress and Paths imports become unused once the copy goes. stopServer should probably clear the property too, so no stale address leaks into the next class. A good check is that the property is set after startServer and cleared after stopServer, and that two classes run back to back each get a working server.